The open-board read response handler is out of step with the read view model it drives. The not-found dialog call, the content-list update call and the verbose log call probably no longer match the view model's current API, so this part of the feature likely fails to build. The handler should work against the current view model with no change in behaviour: same 404 dialog, same paging data, same log message.

Today the handler reads the result by callbackType. On the failure path, a 404 code opens the article-gone dialog with StringResourceIds.confirm_ok and 303, then sets isErrorHandle on the ApiFailure. On the success path it writes a verbose log through viewModel.logger.v with OpenBoardMessageSupplier(4). It then casts the body to OpenBoardListResponse?, skips a null body, keeps only the post ids, and passes them to updateContentList with the previous and next URLs. The view model's names and parameter labels seem to have moved on. The dialog method is now probably showAlreadyDeletedArticleDialog. updateContentList now probably takes prevUrl and contentList, and nextUrl keeps its name. The logger extension import looks stale as well. I'll still check each of these against the view model before editing.

The fix is to follow the view model rather than restore the old names there. So I call showAlreadyDeletedArticleDialog with the same arguments and switch to the named arguments prevUrl and contentList. For logging I call LazyLogFacade.v with viewModel.logTag and keep the same lazy supplier, so the message is still only built when verbose logging is on. The handling of a 404 flag, a null body and the id-only mapping must not change. A test should check three things. A 404 failure opens the dialog once with confirm_ok and 303 and marks the error handled. A success with a body passes body.previous, body.next and the id list to updateContentList. A null body leaves the list untouched.